`ConstraintLayout.awaitLayout()` should stop listening once it has resumed. Today its layout listener stays attached after the first layout, so every call leaves another listener on the view, holding the finished coroutine and still running on each later layout pass.

Right now `awaitLayout` registers a `View.OnLayoutChangeListener` as a SAM lambda that resumes the continuation when `it.isActive`. That check stops a second resume, but nothing in the callback detaches the listener. Unless the fast path or a cancellation handler removes it, which I still need to confirm further down, each call leaves a listener on the layout for good. Repeated awaits pile up callbacks that fire on every layout and keep completed continuations reachable.

I want the listener to remove itself on its first callback, before resuming. A lambda can't do that, because `this` inside it means the enclosing `ConstraintLayout`, not the listener. So I'm switching to an `object : View.OnLayoutChangeListener`, where `this` is the listener and `removeOnLayoutChangeListener` still resolves against the outer layout. I believe `View` dispatches from a copy of its listener list, so removing during dispatch should be fine. The remaining paths still need checking: the already-laid-out early resume and cancellation should also detach it. A test should call `awaitLayout` several times, then force another layout, and show that no stale listeners fire and that the listener count does not grow.